When the activity is recreated while Contacts is open, the map page does not show the offices. The Contacts screen should come back as the active screen, keep its menu actions, and show the same three office markers on the map and three entries in the list.

In onViewCreated, ContactFragment already looks up the list page in the child fragment manager. It uses the tag FragmentPagerAdapter gives each page, "android:switcher:" + R.id.pager + ":" + 1, and reuses that page. The map page gets no such lookup: every time, it builds a fresh CustomMapFragment. After recreation, the adapter restores the old map fragment under its tag and shows that one, so getItem is probably never called for position 0. My mMapFragment then points at an instance that is never attached. Markers added through it never reach the visible map.

The fix is to handle position 0 the same way as the list: find the fragment by tag and create a new one only if the lookup returns null. Matching the existing list lookup keeps the file consistent. Overriding instantiateItem, as the events and careers screens do, is the other option. I still need to check that whatever registers the location callback receiver on the map also runs for the restored instance. A test should open Contacts and recreate the activity. It should then assert that ContactFragment is the active content, the help and search actions are in the menu, page 0 has 3 markers and page 1's list has 3 items.